Message search matches messages whose stored content is not user-visible text, so irrelevant hits appear in the results. Also, running the loader more than once can escape the already-escaped search text again, which skews the LIKE patterns. Search should return only relevant, correctly matched messages.

Right now the loader overwrites its `searchText` field with `StringUtils.sqlEscapeString(searchText)`. Every later load works from the already-escaped value and escapes it again, so quotes multiply across reloads. Escaping into a local `searchText` that reads from `this.searchText` leaves the field as the raw user input, and each load escapes exactly once. The catch is that the per-conversation `Message` query later also uses `searchText`. If it runs in a different scope, it used to get the escaped field but would now see the raw text. I still need to check that it sees the escaped local, or escape it there too.

The message query matches `content like` on every message in the conversation that is not remotely collected. I'll restrict it with `type in ('101','105','106','107')`, which are probably the types whose content is readable text. I'm choosing a whitelist over excluding known non-text types so that new types stay out by default. A test should check that a matching message outside those types is not returned, and that repeated loads with a quote in the query give the same results each time.